The reminder alert handler no longer fits the alerting code around it. The base handler's channel methods now probably allow "no channel", and the reminder check has moved off its old matcher object. Reminder notifications must keep building and routing to the reminder channel.

ReminderAlertHandler overrides two methods. createNotificationChannel builds a high-importance "channel_reminder" channel only when the id matches and the device is on API 26 or higher; every other case goes to the parent. resolveNotificationChannelId returns "channel_reminder" when ReminderAlertMatcher.isReminder says the alert is a reminder, and otherwise asks super. The base handler is probably moving to nullable results: a String? channel id, and a NotificationChannel? that can be null below O or for ids it does not know. Its non-null overrides then cannot return the parent's nullable results and will not compile. The reminder check also now looks like an extension called on the AlertData itself.

The smallest fix is to widen both return types to nullable and call the check on alertData directly. Forcing non-null values with !! would risk a crash whenever the parent returns null. The id in resolveNotificationChannelId must still match the one createNotificationChannel checks, and also the constant in the settings ReminderScheduler. Callers of these methods probably need a look for how they handle null. Tests should check that a reminder alert resolves to "channel_reminder", that other alerts get the parent's result, and that below O the parent's possibly null channel is passed through unchanged.